Opening an add-on's information from the rental sheet builds its own route string and argument encoding instead of going through the same navigation path the home map uses for its events. The add-on info should open through the home map's shared navigation so both entry points behave alike.

Right now OpenRentalInfo.open builds a route with argumentRoute, using the "addonInfoRoute/{argumentPlaceholder}" template and AddonInfoArgs, and passes it to navController.navigate. That duplicates what the home map already does for its events through NavigationHandler, where kind 1 is the add-on info case. If the route name or the argument encoding changes in one place, this copy drifts. I'll delegate to app.navigation.NavigationHandler with kind 1 and invoke it with args. This drops the argumentRoute import. The handler wants the controller typed as e4.F_2, so I cast the NavHostController. What that name means is unclear, and I still need to check that the cast holds for every controller that reaches open.

The rider-visible result should stay the same: the add-on info route opens with the args that were passed in. A test should click an add-on on the rental sheet. It should then check that the current destination is the add-on info route and that the decoded "argumentPlaceholder" argument carries the chosen add-on.